The home screen code, and a few sibling fragments, carry throwaway local variables that only alias something already at hand. In HomeActivity these are a local copy of `intent` and a binding held just to pass on. They add noise without meaning. Inline them so the code reads directly, with behavior unchanged.

In `initViews`, HomeActivity copies the activity's `intent` property into a local `val intent` and passes it straight to `handleStartIntent`. The local shadows the property and adds nothing, because reading `intent` directly gives the same object at that point. In the "subVip" branch, `tba` holds the result of `TwoBsdialogSubVipBinding.inflate(layoutInflater)` only so it can be handed to `createBsDialog`. It is never touched again, so I can inflate inline as the first argument. I want to keep the ordering comments in `initViews` intact, since `binding = _binding` still has to run before `handleStartIntent`.

The same pattern shows up elsewhere, so I'm cleaning it up together. WebsiteFragment has the `AdManager` instance `s`. VideoFragment has the `Context` local, whose import then goes away. DownloadFragment has the drawable id alias. None of this should change behavior. A test only needs to confirm that the start intent is still handled and the sub-VIP sheet still opens with the inflated layout.